The test camera only ever hands over a taken picture, so nothing covers the scan screen's path where a card held still in the live preview is captured on its own. Tests and the app run should feed preview frames and confirm that this auto-capture succeeds.

Today the Robolectric camera shadow focuses and answers takePicture with the test's JPEG, but gives no preview frames. The scan screen's preview callback never gets frames, and its surface is never reported as created. The detection loop on preview frames, which should finish the activity with a successful card result without a tap, therefore goes untested. I'll have the shadow optionally deliver the photo as NV21 frames into the buffers the screen hands it, on the main looper. A static helper will walk the decor view and fire surfaceCreated and surfaceChanged once per callback, because the screen probably starts the preview only when its surface exists. Feeding frames this way keeps the real buffer flow in play instead of calling the detector directly.

The static preview flag leaks across tests, so tearDown has to clear it. The app driver should also turn preview on and show surfaces on each tick. The new test scans with preview on, waits for the activity to finish, and checks that the extra_image_card_result is a success. Stale jobs from earlier screens may still hear EventBus posts, so signing out should also reset the bus.